In the bid request task, the local variables that hold the result of `owner.bidHandlers.get(...)` are called `adSource`, even though their type is `BidHandler` and they are used only to deliver bid callbacks (finished, success, failed). This happens in four places: the finish callback, the success callback, the failure callback and the catch block. The name suggests an ad source object and misleads anyone reading or debugging the bidding flow. These variables should be named for what they are. Behaviour must stay exactly the same.

The run method sends a head-bidding request and registers a callback. In each callback it looks up a `BidHandler` by placement id in `owner.bidHandlers`, checks it for null, and forwards the event. On finish it first marks the request finished in `BidResultCache`, then calls `onBidFinished` and schedules a `BidNotifyTask`. On success it re-reads the strategy by `owner.placementId`, stores the filtered result in the cache, and then calls `onBidSuccess`. On failure it stores the unit group list and calls `onBidFailed`. The catch block also calls `onBidFinished` for `this.placementId`, so a caller never waits forever. In all four places the local is named `adSource`, which does not match its type or its role.

I'm renaming every `adSource` local to `handler`. That matches the `BidHandler` type and the `bidHandlers` map it comes from. I considered `bidHandler`, but inside these short scopes `handler` is clear enough and keeps the lines short. The success callback declares its local `final`, and it stays `final`. Each variable is local to its own callback or catch block, so the new name does not collide with anything else. `handler` is not used as an identifier anywhere in those scopes. The fields `owner`, `placementId` and `requestId` keep their names.

The order of operations stays exactly as it is. Cache writes still happen before the handler is notified, null checks still guard each call, and the `isRefresh ? 1 : 0` flag is still passed on unchanged. The catch block keeps its `null != handler` form. I'm not touching the comments, because none of them mention the old name. Nothing outside this class can see these locals, so no other file needs to change.

Because this is a pure rename, the existing bidding tests should pass unchanged. A useful test would pin down the current contract. It should cover finish marking the cache and notifying the handler, success storing results before `onBidSuccess`, failure storing results and calling `onBidFailed`, a missing handler causing no error, and a thrown exception still leading to `onBidFinished` for the task's own placement id.